The toast helper class `to` in `com.miletra.health.bi.util`, with methods `s()` and `l()`, has names that say nothing about what they do. At every call site, readers have to open the class to learn that `l()` shows a "please log in" toast and opens the login screen. Rename the class and its methods so call sites read clearly.

The helper class `to` has two static methods. `s(msg)` shows a short toast through the application context. `l()` calls `s("请先登录")` and then starts `LoginActivity` from that context. The guards for an empty userid call `to.l()`, as in the follow button of SmallAdapter, and those names hide that the user is being sent to the login screen. I am renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I prefer this to adding well-named wrappers beside the old ones, because leaving two names for the same thing would keep the confusion. The behaviour inside stays exactly the same.

Because the class itself is renamed, every import of `com.miletra.health.bi.util.to` and every call site must move in one go, in both Kotlin and Java files. That includes CourseFragment, LiveReplyAdapter, SubjectActivity and the others. The comments that mention `to.l()` need updating too. I still need to check the whole project for any remaining references, including reflective ones or keep rules. A build that compiles cleanly is the real test here. A focused check could confirm that `askLogin()` still shows the toast and opens the login screen.